The bookmark test for the reader does not open notes and bookmarks the way a reader does. It calls the bottom bar's annotation-count listener directly, because the count entry was never drawn. The test should open the list from the visible annotation count after the bookmark is added. That way it checks that the count really appears and that tapping it opens a list showing the bookmarked page, shown as page 4.

Right now, after the dog-ear tap and the wait for `getBookmarked()` to turn true, the test looks up `ReaderBottomHUDView` through `R.id.bottomHUDView` and runs `getOnAnnotationsCountClicked().onClick(bar)` itself. Its doc comment explains why: the count entry only draws once the reader posts its count, and nothing in the tree did that. Calling the listener directly means the test passes even if the count never shows or its click handler is not wired. I want the test to go through the real entry. It should wait until `R.id.annotationContainer` is `View.VISIBLE` and then `performClick()` on it. The reader probably posts its count by now, since the container can only become visible that way. If it does not, the wait fails and the test reports the real gap.

The wait matters. The count is posted after the bookmark change, so a click made before it shows would hit a hidden view. The later assertions stay as they are: the fragment has a view, there are exactly 2 items, layout is done, and the `toc_page_x` text for page 4 is present. The `ReaderBottomHUDView` import is no longer used, so it goes. I still need to check that `android.view.View` is imported for the visibility check. The doc comment also needs to drop its note about running the listener and describe the list as opened from the annotation count.